TextBlock still renders through a separate block font on the viewport. Other text widgets, such as ScrollPanel, have moved to the viewport's shared font and its scaled wrapping. TextBlock should do the same, so its wrapped and drawn text matches the rest of the UI.

Right now TextBlock.layoutText wraps its text with viewport.blockFont.wrapText(text, width). Its draw step calls viewport.blockFont.drawLines, passing the block's left edge in pixels, the top edge as (1 - (vy + height)) times the viewport height, and the height in pixels. ScrollPanel now wraps with viewport.font.wrapTextScaled, so TextBlock is the odd one out. It measures against a different font, and its line breaks and glyph sizes probably differ from neighbouring widgets. I'll move both the wrap call and the draw call to viewport.font, and use wrapTextScaled for wrapping. The coordinate arithmetic and the drawLines argument order stay exactly as they are.

I'll leave blockFont itself alone in this file. Whether it can be removed from Viewport depends on other callers, and I still need to check for those. A test should pin down that, for a given width, TextBlock produces the same lines as viewport.font.wrapTextScaled. It should also check that drawing still starts at the block's top edge.